The mobile console test builds its own throwaway catalog ("mobileHmcCatalog") and "Staged" version just to create a test product. This duplicates catalog setup the test already has elsewhere. The product should use the shared catalog version so the fixtures stay consistent and are cleaned up in one place.

Right now `product()` creates a `CatalogModel` with a hard-coded id, then a `CatalogVersionModel` set to "Staged". It wraps both in `keep(...)`, attaches the product, and saves all three with `saveAll`. A `catalogVersion()` helper already exists, probably in `HMCConsoleTestCase` or elsewhere in this class. So this is a second, parallel catalog setup. It adds an extra catalog and version item per run and may clash if another fixture uses the same catalog id. I'll have `product()` call `catalogVersion()` and then save only the product with `modelService.save(product)`. The `CatalogModel` import is then unused and goes.

This relies on `catalogVersion()` returning a version that is already persisted and registered for cleanup. I still need to check that. If it only creates the version without saving it, saving the product alone would fail or leave a dangling reference. A test should confirm the product saves, points at that shared version, and leaves nothing behind after teardown.